The older QR scan page no longer fits the current capture screen and scan presenter. It extends a capture activity from an outdated package and builds its presenter in a way the presenter no longer supports. Because of this, decoded codes are not handled. Scanning a device code should once again route the result correctly, including where the scan was started from.

ScanActivity currently extends the CaptureActivity from the com.syteno stencil qrcode package. It builds ScanPresenter with the activity as both context and view, and hands decoded text to mPresenter.handleScanResult(msg). In onDestroy it unregisters from ThingSdk's event bus and then calls mPresenter.onDestroy(). The capture activity it should use now lives under com.calverex.smart.multimedia.qrcode.android. That base probably delivers decoded text through a protected handleDecodeResult hook instead of calling the view. ScanPresenter now seems to take no constructor arguments and to want the activity, the message, an optional extra and the source on every call. It also probably has no onDestroy any more.

My plan is to switch the import and override handleDecodeResult so it forwards to dealDecodeMsg. That keeps the IScanView contract intact. dealDecodeMsg will pass this, the text, null and the intent's "extra_source_from" extra. If that extra is missing, getStringExtra returns null, so the presenter has to accept a null source. I will drop the presenter teardown but keep the early unregister, so close events still stop first. A test should check that a decoded string reaches the presenter along with the source extra.